TextWatcher callbacks across the app use meaningless parameter names such as p0–p3 or i, i1, i2. These hide which integer is start, before, count or after. Readers, and anyone editing the callbacks later, can misread them. The goal is names that match Android's TextWatcher contract, with no change in behaviour.

In the search field's TextWatcher, beforeTextChanged takes p0, p1, p2, p3. onTextChanged takes search, p1, p2, p3, and afterTextChanged takes p0. Only the search text is used: an empty query hides the clear icon, and every change goes to the view model as a new query. The integer parameters are unused. Their names still matter, though, because beforeTextChanged's third and fourth arguments are count and after, while onTextChanged's are before and count. If someone later uses p2 in both places, they will get it wrong.

I'll rename them to s, start, count, after in beforeTextChanged, to start, before, count in onTextChanged, and to s in afterTextChanged. I'm keeping search as the first name in onTextChanged because the body already uses it. The same cleanup applies to the other watchers in the Kotlin and Java screens. Where a body reads p0, as in the password fields, that reference has to follow the rename. Kotlin override parameter names don't change dispatch, so behaviour stays the same, and a compile check is enough.